The app-banner download and launch code in MainActivity uses names that break Java conventions and hide what they mean. There is a field in constant-style capitals (APPBannerPath), a builder field called appdownloadad, a method called getPg, a method starting with a capital (OpenAPK), and a local variable called Name. This makes the flow that downloads, installs and opens a banner APK in the virtual environment hard to read and maintain. I want these members given clear, conventional names, with no change at all to behaviour, intent extras or the user-visible dialog text.

Today MainActivity keeps the path of the banner APK in a field called APPBannerPath. That path is set in two places: the handler's download-progress branch takes it from the bundle's "path" value, and the "loadtype" URL branch builds it from getFilesDir() plus appName plus ".apk". The path is read by the helper getPg, which calls getPackageArchiveInfo and returns the package name or null. It is also read by OpenAPK, which runs on a background thread and then either launches the already-installed app or calls VirtualCore.installPackage. The dialog builder lives in a field called appdownloadad. It is created lazily in showAppDownload and reset to null in the dialog's dismiss listener. Every one of these works; they are just named badly.

The problem is readability and nothing else. APPBannerPath reads like a constant but is mutable state. appdownloadad says nothing about it being an AlertDialog.Builder. getPg is too short to tell anyone it returns the package name of an APK archive. OpenAPK breaks the lower-camel method convention. In the code that launches HomeActivity, the local variable Name is capitalised and looks like a type. I plan to rename these to appBannerPath, appDownloadBuilder, getApkPackageName, openApk and label. I will also rename getPg's parameter from APPBannerPath to apkPath. The old parameter shadowed the field, which was misleading, and the helper doesn't depend on the banner at all.

I am doing this as a plain rename, not a larger restructuring. The code also invites other work: turning the repeated Timer-based dismiss-then-launch sequence into a helper, or moving the blocking package lookup off the UI path in the "loadtype" branch. Those would change behaviour or threading, and the point here is a rename that can be reviewed on its own. The other odd names, such as appalertDialog, app_download_w, APPDOWNLOAD and OPENAPK, stay as they are for now. APPDOWNLOAD and OPENAPK are final ints, so constant-style capitals are at least defensible for them.

There are edge cases to watch. The intent extra key "Name" passed to HomeActivity must stay exactly "Name", because HomeActivity probably reads it by that key. Only the local variable changes. The same applies to the "path", "url" and "name" extras sent to AppBannerDownloadService, and to the "path" key read from the handler bundle. The dialog titles in Chinese stay untouched. Inside the anonymous Runnable, onDismiss listener and TimerTask classes, the field references must all point to the renamed field. Otherwise a stale reference won't compile, which is at least loud rather than silent.

The compiler should find every other use of these members. The fields and methods have package-private or private access. I still need to check whether anything else in the package calls getPg or OpenAPK, since both are package-private. Those calls would break at compile time. They would not misbehave silently.

There isn't much for a test to cover, since behaviour doesn't change. The useful checks are these. A banner download should still show progress and open the app after installing. A "loadtype" URL whose APK already exists should still launch either the installed package or the install flow. Dismissing the dialog should still clear the builder, so the next showAppDownload call creates a fresh one. Opening a host app should still deliver the "Name" extra to HomeActivity with the app's label.